The factory classes in app.di2, including DatabaseRepositoryFactory2, refer to their dependency-injection support types through unclear short package names: h8.Factory, s9.Provider, and h8.Preconditions.e for the null check. That makes them hard to read and ties them to types that don't line up with the standard Dagger and javax.inject APIs. They should use the standard types and the clearly named null-check helper so they compile against, and read like, ordinary Dagger factories.

DatabaseRepositoryFactory2 implements h8.Factory<BrandBadgeCounter>, takes an AppModule plus an s9.Provider<AppDatabase>, and its static provideRepository wraps instance.providePartnersBadges(dbSource) in h8.Preconditions.e. The names h8 and s9 are unclear, and so is "e". The intent is a Factory, a javax.inject Provider and a non-null check on the @Provides result. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap in Preconditions.checkNotNullFromProvides. I'm choosing that over plain checkNotNull because its failure message names a @Provides method, which is what this is. The constructor, create, field names and argument order stay as they are. Only the types and the check change.

The same swap has to happen in the sibling factories: OfferRepositoryFactory2, CacheRepositoryFactory, ReceiptRepositoryFactory, ShopRepositoryFactory, and probably others. Mixing the two Provider types would break wiring, because OfferRepositoryFactory2 consumes a Provider<BrandBadgeCounter>. Callers that pass s9.Provider instances into create still need a look. A test should confirm that provideRepository returns what providePartnersBadges returns, and that a null from the module raises a NullPointerException rather than passing through.